The class behind async image spans in chat text reaches RxJava and Glide through short, unclear names: imports such as `io.reactivex.w`, `io.reactivex.b.g` and `com.bumptech.glide.l`, and call chains like `l.c(context).a(url).j().f()`. Nobody can tell from reading it what threading or image request is set up. Those names probably do not match the libraries' public API either. The class should use the real RxJava 2 and Glide types and methods so it builds against the published libraries and can be maintained. The span must behave exactly as it does now.

When the span has no ready bitmap, it starts an async job. The job calls `getBitmapFromNet` with the view's context, the url, width and height. A non-null result is emitted. A null one becomes an error with the message "bitmap dl error!", and that error is only printed, so the placeholder stays. The result is wrapped in a `BitmapDrawable` and set as the current delegate of `forwardingDrawable`. `getBitmapFromNet` loads the image synchronously through Glide inside a try/catch, so any failure there comes back as null and ends up on that same error path.

All of this is written against identifiers whose meaning is unclear: `w.a(new y<Bitmap>())`, an emitter typed `x`, `.c(io.reactivex.e.a.b()).a(a.a()).b(...)` and consumers typed `g`. I map them to the public API by role and signature. `y` with a `subscribe(emitter)` method is `ObservableOnSubscribe`, `x` is `ObservableEmitter`, and `w.a` is `Observable.create`. The scheduler passed to `c` is where the blocking download has to run, so that is `subscribeOn(Schedulers.io())`. `a(a.a())` is where the drawable is touched, so that is `observeOn(AndroidSchedulers.mainThread())`. The final two-consumer call is `subscribe(Consumer, Consumer)`, and the `b` field holds a `Disposable`. For Glide, I read the chain as `Glide.with(context).load(url).asBitmap().centerCrop().into(width, height).get()`. The sized `f` that ends in `.get()` is the `into(width, height)` future, and I take the no-argument `f` to be `centerCrop`. That last mapping is the one I am least sure of, so it needs checking against the Glide version the project uses.

I keep `Observable`, even though a `Single` would fit a single bitmap better. The goal is a faithful rename with no change in behavior, and the sibling classes I am migrating at the same time (`GiftEffectController`, `GiftAnimationLoader`) also move to `Observable`, `Consumer` and friends. The `disposable` field keeps its role, so whatever disposes it later probably still works once the type is `Disposable`, but that code still needs a look.

The project's other references to these short names, in files beyond these, have to move in step, or the build will mix the two naming schemes. The RxAndroid and Glide dependencies also need checking to confirm they expose these names. Tests should pin down three things. A successful load replaces the placeholder on the main thread. A null bitmap or a Glide exception leaves the placeholder in place and does not crash. The Glide request is made at the requested width and height with the same crop.